Tapping a notification built by NotificationHelper should route through GCMNotificationService with the service's current click action. Today the helper refers to an older click-action constant and so no longer lines up with the service. The module also needs to compile against experimental stdlib APIs used alongside. Notification taps should keep opening the right screen.

NotificationHelper builds a PendingIntent for GCMNotificationService, copies the bundle extras, sets the new-task and reset-task-if-needed flags, and sets the action to GCMNotificationService.ACTION_NOTIFICATION_CLICK. The service now exposes its click action as notificationClickAction. BsNotificationUtils builds the same kind of intent and is moving from ACTION_RECEIVER to that same notificationClickAction. So the right fix is to point this helper at notificationClickAction as well, so that both builders send the one action the service expects. Keeping a separate alias constant would let the two drift apart again. Extras, flags, request code and pendingIntentFlag all stay as they are.

Like the sibling files, I am adding a file-level OptIn for ExperimentalStdlibApi. This file probably does not strictly need it, but it keeps the files consistent. I still need to check how the service branches on the incoming action. A test should check that a PendingIntent from this helper reaches the service with notificationClickAction and with the bundle extras intact.